Several Robolectric server tests each carry their own copy of the same plumbing. Each one starts an AppServer on a stub data folder, sets and clears the xes.server.port system property, and drains the started-activity queue to find the page a link opened. This is copied almost word for word into ContentPagesMoreServerTest, StudyPagesMoreServerTest, MessageLinkServerTest, FollowCreatorServerTest and others. The copies are easy to get subtly wrong and make every test longer than its actual subject. The server lifecycle and the "which page did this open" lookup should be shared, so each test states only its stub folder and what it checks.

Right now ContentPagesMoreServerTest holds a private AppServer field. Its @Before builds the server from new File("stubs/appserver/data/content").getAbsoluteFile() and sets xes.server.port to the server's port. It then saves tourist grade "3", sets up HomeV2Activity and idles. The @After clears the property and stops the server. Its start(page) helper pulls every intent out of shadowOf(application).getNextStartedActivity(). It keeps the last one whose component class name matches the page, asserts it is not null with the message "<Page> was not opened", and builds and sets up the activity with it. The study-centre, message-link and follow-list tests repeat the same shape, with small drift. MessageLinkServerTest's version also checks getComponent() for null, and its failure message differs.

The duplication is the real problem. There are two reusable pieces: a server that is bound to a test's lifetime, and a lookup for the page that was opened. ScreenWaits already serves as the shared helper for these tests, since idle, find and texts are statically imported from it. So I'll put both pieces there. The server becomes a JUnit rule, ScreenWaits.Server, built with the stub folder path. A rule keeps the start and stop paired automatically, which paired @Before/@After methods in every class cannot guarantee. The rule has to start the server and set the property before the test's own @Before runs, because setUp launches HomeV2Activity, and that activity may already talk to the server. Rules wrap @Before, so the order works out.

The lookup becomes ScreenWaits.opened(page). It should drain the whole queue and return the last matching intent, as the current loops do. It should also skip intents that have no component, the guard that only the message test has now. Otherwise an implicit intent in the queue would throw. When nothing matches, it should fail with a message naming the page. The local start(page) here shrinks to building the activity from opened(page). The message test can also use a shared openLink helper for its JumpActivity step, but that belongs in the other file.

Here the only follow-up is import cleanup. The AppServer, File, RuntimeEnvironment, Application, shadowOf and assertNotNull imports go, and Rule and ScreenWaits come in. The @Before is renamed to setUp, since it no longer starts the server. Intent and Uri stay, because the link-opening helper here still builds the ACTION_VIEW intent. The rule has to clear the property even when a test fails, so a later test in the same JVM never sees a stale port.

The existing tests in these classes are the check. They should pass unchanged against the same stub folders, which shows the rule starts the server early enough and opened() still finds the page. Removing the server before HomeV2Activity starts should break them. A page that was never opened should still fail with an assertion that names the page.